The built-in light and dark schemes need to produce an editor theme from their general colour scheme and their per-language styles. The editor's own colours (text, background, caret-row highlight, line numbers) and each language's token colours must be carried over, so the editor matches the rest of the built-in scheme.

DefaultDarkTheme and DefaultLightTheme collect one scheme per language into an ArrayList, dark or light, and hand it with the GeneralColors to a toVSCodeTheme call. I am writing that conversion in this file, and both call sites have to point at the class it compiles to. The editor colours come from general.text.defaultText, general.editor.caretRow, and general.code.lineNumber and lineNumberOnCaretRow. Foregrounds are already Color2 values. Backgrounds are raw longs, where Long.MAX_VALUE means unset, so a small helper maps that value to null and anything else to a Color2. A built-in scheme that leaves one of these five colours unset is a mistake, so I wrap each in checkNotNull and let it fail loudly rather than fall back silently.

For token colours, the list is untyped, so I cast each entry to LanguageStyle. I make a TokenWriter for its scope name, let the style applyTo it, and flatten the tokens in list order. A test should check that token order follows language order, that every token carries its language's scope, and that an unset editor colour makes the conversion fail.